The result-screen tests never run a real export. They either inject a finished mp4 straight into the editor's export callback, or relabel a video template as a GIF template through `bi_cate_type`. Because of that, nothing checks that a user who opens a template, types text and presses make ends up on the result screen with the right file.

I want two things covered end to end. A video template should produce its exported video on the result screen. A GIF template should produce a real GIF on the result screen. The GIF failure case, a video the GIF maker can't read, should still show the retry toast.

Today the GIF test opens item m1001, sets its `bi_cate_type` to "local_sdk_gif" by hand, and calls `showExportDialog()` itself. It then pushes a prepared mp4 into `fragment.exportSubscriber.onResultWithExtras` and checks the result. Along the way it asserts that the dialog shows the "generating" message and that the GIF header is GIF89a with a width of 64, a value that comes from the prepared fixture. `share1` does the same injection just to reach a video result screen. None of this goes through the user's path: no text is entered, no make action is taken, and the export pipeline never runs. A broken make flow would pass all of it.

I want the tests to do what a user does. The support class now has `typeText`, which taps the editor's string input, fills the `InputStringActivity` screen that opens, presses OK and feeds the result back. It also has `knowExportedVideo`, which describes an exported file to Robolectric's metadata retriever as 8x8 red frames spread over one second. With those, and a step that presses make and returns the result activity, a test can open a real template, type "Hi" and make.

I'm splitting this into two tests, one per template kind, instead of keeping one test with a relabelled item. Relabelling checks a state the catalogue never produces. Using m1010 as the video template and m1009 as the GIF template checks each item as it really is. For the video case I want to pin down several things:
- The result's video sits in `videoEditOptions.outputVideoPath`. That path ends with a separator, so I compare it to the parent directory plus `File.separator`.
- The file's bytes are exactly 1, 2, 3, which is the template's one-frame background.
- The fragment is a `VideoResultFragment`.
- The material id carries through as m1010.

For the GIF case the path must end in ".gif" and the header must read GIF89a. The width becomes 8 because it now comes from the frames the test describes, not from the old fixture. The fragment must be an `ImageResultFragment`.

The dialog needs care. Before, the test held a reference and watched it appear. Now make drives it, so afterwards I check that the message text is the "generating" string and that the dialog is no longer showing. In the failure half of the GIF test I also stop holding a captured dialog and read `fragment.exportDialog` each time. The missing input is derived from the produced GIF's own path by replacing ".gif" with "_gone.mp4", so it lands in the real output folder. I still expect the retry toast and no result screen. The no-result check now runs against the editor activity itself rather than `fragment.requireActivity()`.

`share1` is about posting, not exporting. Routing it through the editor's export callback ties it to internals it doesn't care about. Instead it starts the result screen directly with `startForVideoResult` on a host activity, passing item m1001 "Dancing Cat", the video path, nulls for the optional extras, and 100. The existing assertions on `videoPath` and `VideoResultFragment` stay the same.

A new `assertArrayEquals` import is needed for the byte check. The other class also needs its added imports for `Bitmap`, `Color`, `EditText`, `ShadowActivity`, `InputStringActivity` and the input component types. I should confirm that m1009 and m1010 exist in the test catalogue with the expected categories and background bytes, since the assertions depend on them.